In Od12p20_1, failures other than BMException, whether in the constructor, in a later database block or in another method, are printed and then swallowed. Callers carry on as if the report or calculation succeeded. Every such failure should reach the caller as a BMException carrying the original message.

Right now the constructor's try block has two handlers. A BMException is rethrown with its message, which is the documented behaviour. Any other Exception is only printed with printStackTrace, so the constructor returns normally, and the existing comment even says so. The same pattern appears in a catch of sqle, which prints the message and then falls through to the month-start computation with possibly missing data. It appears again in a later method around line 378. Because of this the parent code has no way to tell that anything went wrong.

I'll keep the printStackTrace calls for diagnostics and rethrow a new BMException(e.getMessage()) in each generic handler. I'm not removing those handlers and letting exceptions propagate raw, because the enclosing methods probably declare only BMException and callers expect that type. The message may be null for some exceptions. That is acceptable, though callers that display it should probably be checked. I'll update the comment to match. A test should make a non-BMException failure, such as an SQL error, occur and assert that a BMException escapes with that message.